The voice-room code passes bare magic values for the mic-queue entry type and the voice chat type, such as 0, 1, "1" and "2". Readers cannot tell what each number means, and a wrong value slips through unnoticed. The call sites should say their intent by name.

In VoiceRoomChatAction, the call to VoiceRoomManager.enterMicQueue passes a literal 0 as the third argument. From the other call sites, that argument is the kind of queue entry. Elsewhere, VoiceRoomSelectActivity.launch gets "1" or "2" for the chat type and 1 for the entry type. Nothing ties these literals together, so a reader has to guess that 0 means a normal request and 1 means an invitation.

I am replacing them with the named values in VoiceRoomManager's companion: EnterMicQueueType and VoiceChatType. In this file that means importing EnterMicQueueType and passing TYPE_ENTER_MIC_QUEUE. This assumes TYPE_ENTER_MIC_QUEUE holds the same value as the old 0, and I still need to check that in the companion. Behaviour should not change. The other launch callers, ClickPrivateVoice and VoiceRoomActivity, switch to the names at the same time. A test should pin down that the value sent to enterMicQueue for a plain request stays identical to before.